The DAPI server address is hardcoded as a literal in many classes, and they disagree: different hosts, some https and some http. Switching environments or fixing an endpoint means editing every caller. All DAPI traffic should go to one configurable base URL that is set in one place.

In Coppa, both executePublicDapiCall and the authenticated call build a DAPIRequest with a literal base URL. Profiles, Email, Friends, Identities, Conversation, MeldelixAccount, PlayerId and Msc do the same, and so do the DAPIClient constructors, FriendsActivity's mDAPIurl and MSCDapiClient's deprecated init. These literals name several different hosts and mix https with http, so requests from the same app can reach different servers. The cause is that no shared setting exists.

I'll add a static sDapiUrl on UserSession and pass it wherever a literal is used now. Most of these classes already work with a session or session manager, so that is the natural home, and a static field is easy to reach from the public, sessionless call paths too. Widening each helper's signature to take a URL would spread the churn further. Because FriendsActivity and DAPIClient copy the value into a field at construction, the value should be set before those objects are built. A test should check that requests from every call path carry UserSession.sDapiUrl.